Clearing the cache does not really clear it. When the cache or debug folder already holds recordings, such as a wav file or pcm dumps, the folders stay on disk, so old audio piles up. Clearing should remove both folders with everything in them, in both ASR modules. Stopping or pausing before anything has started should also do nothing, with no crash and no stray events.

Today clearCache in ASRModule calls File.delete on debugPath and mDebugPath. A comment there admits that File.delete removes only files and empty directories, so any folder that holds audio survives. The existing test passes only because it creates empty folders. I will switch both directories to FileUtils.delete, which is probably recursive, though that still needs a look, and I will do the same in the bak module. I am not making callers empty the folders first, because clearCache is the one place that knows both paths. Related to this, pauseTts, resumeTts and stopTts dereference mAudioPlayer, which is null before any startTts, so each of them now gets a null guard.

In the tests I will rewrite the clearCache case so it runs for both module classes. It will call init, put asr.wav in the cache and siqi_1.pcm in a debug folder, then assert that both folders are gone. A second test will call stopListening before any start, then onlyRecord "true", then stopListening again, and check that nothing reached the callback. That pins down the quiet edge case for both modules, alongside the TTS early-call check in the TTS tests.